Several Robolectric test classes that drive the app's screens, among them the event calendar, product locator and social tests, each carry their own copy of the same plumbing. It starts an activity and remembers it, follows the intent a screen just fired while checking it names the expected activity, and finishes and destroys everything in reverse order after each test. The copies can drift apart, and every new screen test has to paste them in again. We want this lifecycle handling to live in one shared place that any test can pick up in a line, with the same behaviour as today.

Right now EventCalendarTest keeps a list of ActivityController objects, mStarted. It has a private start that builds an activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. It has a private next that takes shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name equals the requested type, and hands the intent to start. Its @After tearDown walks the list from the last entry to the first, calling finish() on each activity and then pause().stop().destroy() on its controller. ProductLocatorTest holds the same thing under the name mControllers, and SocialTest holds it under mStarted.

The code itself points to two ways out. One is an abstract base test class holding the list, the helpers and an @After. The other is a JUnit rule. A base class would force every test into one inheritance chain and tangle with the existing @Before setUp methods that start TestServer. A rule composes instead: a test declares a public @Rule field and calls it. So I'll write a small Screens class in com.ixtaren.android that extends ExternalResource. It owns the controller list, offers public start and next with the same signatures and bodies as the private helpers, and overrides after() with the same reverse-order finish and destroy loop. Because the behaviour moves over unchanged, the assertions in these tests need no edits.

In EventCalendarTest the field becomes a public final Screens mScreens annotated @Rule, and the @After tearDown goes. The private start and next also go, and each call becomes mScreens.start or mScreens.next: in openCalendar, in storeWithoutEventsSaysSoAndCloses, and where the details and list screens are followed. The imports for After, Robolectric and ActivityController drop out and Rule and Screens come in. The other local helpers, such as layout, text, click and titles, stay where they are. ProductLocatorTest and SocialTest get the same treatment. SocialTest sometimes calls start directly with getNextStartedActivity() and no type check, and that keeps working through mScreens.start.

I need to watch the ordering. TestServer.start() still runs in each class's @Before. The rule's after() runs once the test and its @After methods are done, and these classes will have no @After left, so activities are still torn down after the test body, as now. The reverse order must stay, because child screens such as details opened from the calendar should be destroyed before their parent. A test that starts nothing leaves the list empty, so after() does nothing. If the expected-type assertion in next fails, the activities already started are still cleaned up, since ExternalResource calls after() even when the test throws.

One thing to check: ProductLocatorTest passes a null intent for a plain Activity, and SocialTest does the same for MoreActivity. That worked with the old helper and stays the same because the body is identical. I should also confirm that java.util.List and ArrayList are still used elsewhere in EventCalendarTest and ProductLocatorTest before I touch their imports, since List.of and titles lists appear in the test bodies. Any Activity import still needed by other helpers has to stay.

No new test is needed for Screens itself. The existing suites are the check: every test in these three classes should pass unchanged, which pins down that start, next and teardown behave as before. In particular the type assertion in next still guards each navigation step in EventCalendarTest, such as calendar to EventDetailsActivity and list to details.